The three creation-extras keys in y_2 are typed with unclear names (x0.a_2.b_2, e1.d_2, g0_2), so it is hard to tell what each key holds. The declarations should use the real CreationExtras.Key, SavedStateRegistryOwner and ViewModelStoreOwner types, so readers and callers can see what each key carries.

Right now y_2 declares three public static final keys, a, b and c. Each is a distinct anonymous subclass of x0.a_2.b_2, parameterised with e1.d_2, g0_2 and Bundle. The class comment says each key is its own anonymous instance and no two share an object. That matters because lookups probably compare keys by identity. The problem is readability: the generic types don't say what the keys are for. The companion initializer in z_2 is moving from x0.a_2 to CreationExtras and from b0_2 to SavedStateHandlesVM, so these keys have to move to the same key type as well.

I'm keeping the field names, their order and the anonymous-subclass pattern, and I'm not sharing or caching any instance, so identity semantics stay the same. I only switch the types to CreationExtras.Key<SavedStateRegistryOwner>, CreationExtras.Key<ViewModelStoreOwner> and CreationExtras.Key<Bundle>, and add the matching imports. Any code that reads y_2.a, b or c with the old key type still needs a look so it compiles. A test should check that the three keys are distinct objects and that a value stored under each one can be read back from the extras.